The Robolectric harness that drives the app screen by screen cannot follow several ordinary flows. Tapping a disabled button still fires it, which is something a real finger never does. Screens that wait for a WebView page to finish loading hang, because no page ever finishes. Taking a photo with the camera app goes nowhere. Recording a video leaves the output file empty. The harness should behave like a device in each of these cases. A photo should come from the first -Dpick file, and a recorded clip should come from a file named by -Dvideo=path. Walkthroughs can then reach these screens and exercise them realistically.

Today the tap handler looks up the view by id, in the dialog first and then in the front activity, and dispatches the tap straight to it. It calls performItemClick for an AdapterView row, scrolls and taps for a RecyclerView row, and so on. None of these paths checks isEnabled. Because performClick ignores the enabled state, a disabled button acts as if it were live. I will add an early branch: when the view exists but is not enabled, log "disabled: " plus the tap and do nothing else. That branch must run before all the others, so that AdapterView and RecyclerView rows that are disabled are covered too.

Robolectric's ShadowWebView only records what was loaded. It never runs an engine, so a WebViewClient's onPageFinished never fires, and any app logic waiting on it stalls. The natural place to simulate a load is follow(), which already runs after every step and handles permission requests. There I will walk the decor view tree. For each WebView that has a client and something loaded (a last loaded URL, load data, or data with a base URL), I call onPageFinished once and then idle. "Once" matters, because follow runs repeatedly and the app may do work in onPageFinished. I key a set on the view together with the three load fields, so a new load on the same WebView still fires, but the same load does not fire twice. When only data was loaded I pass "about:blank" as the URL. Nothing is rendered, and the class comment should say that honestly.

The camera photo flow starts the capture action with EXTRA_OUTPUT and expects the camera to write there. The picker path in pick() currently answers only GET_CONTENT. I will extend it so that when the request is the image-capture action and -Dpick is set, it copies the first pick path into the output URI through the content resolver. Then it delivers RESULT_OK with null data, as real cameras often do, and idles. Keeping this inside pick avoids a parallel mechanism and reuses the same property. pick now throws IOException, so I need to check that its caller already propagates checked exceptions. follow declares throws Exception, which probably covers it. One edge case matters here: handOver copies the URIs an intent carries to target/, but for capture the URI is a destination that is still empty. handOver must skip that action, or it would try to read a file that does not exist yet.

For video, ShadowMediaRecorder tracks the output path but writes nothing. I will register a subclass shadow of MediaRecorder via @Config(shadows = ...) on the test class. Its stop() calls super and then, if there is an output path and -Dvideo is set, copies that clip over the path with REPLACE_EXISTING. An IOException is wrapped as UncheckedIOException, because stop cannot throw checked exceptions. Doing the copy at stop is correct because a recording's file is only complete when the recording stops. Apps that pass a file descriptor instead of a path get nothing, and the early return handles that without crashing.

Imports follow from all this: MediaRecorder, MediaStore, WebView, ShadowWebView, ShadowMediaRecorder, Config, Implements, Implementation and OutputStream. Files, Arrays and StandardCopyOption are probably imported already; I should check.

A test should pin down four things. A tap on a disabled button leaves the screen unchanged. onPageFinished fires exactly once per distinct load. A capture intent ends with the pick file's bytes at EXTRA_OUTPUT and no copy in target/. After stop, the recorder's output file matches -Dvideo byte for byte.